On the China battle screen, losing a battle can crash or hang the app. The defeat logic keeps trying to pick a non-famous family to carry off, and when no such resident is left it either loops or crashes on a null or empty result. After the loss dialog, the follow-up message also assumes a family was taken. Timers and pending handler work can also keep running after the screen is gone. A defeat with nobody left to take should return the player to the village cleanly, and leaving the screen should stop background callbacks.

After a defeat, the code loops while deleteMyoji is null. Each pass calls myojiSengokuUserData.getAwayResident(), then immediately does deleteMyoji.get("myoji") to check getMyojiFamous. If the user has no resident to give up, that call probably returns null or an empty map. The get then throws, or the loop never settles. I want to break out as soon as the result is null or empty, and force deleteMyoji to null so that the empty map case counts as "nobody taken". The famous-family redraw stays as it is. Later, the OK handler of the first dialog builds a second dialog from awayResidentCopy.get("myoji"). When awayResidentCopy is null, I skip that dialog and go straight to VillageActivity, starting it, calling finish, and returning. That matches where the player ends up anyway. I should check that awayResidentCopy really comes from deleteMyoji, and that lostPopulation and any data writes are not also applied when it is null. I still need to look at that code.

Separately, onDestroy only calls super. I want it to cancel mTimer and set it to null when it exists, and to call mHandler.removeCallbacksAndMessages(null). That way no scheduled battle ticks or dialogs fire against a finished activity. This assumes mHandler is never null, which I should confirm. Tests should cover a defeat with only famous or no away residents: no crash, and the player lands in the village. They should also check that no handler messages arrive after the activity is destroyed.